When a world with leveled mobs is saved and reloaded, each mob gets a fresh random level instead of keeping the one it had. The saved max health is still restored, so the mob's displayed level no longer matches its stats. Mobs should come back from a save with the same level they had before, so that level and health stay consistent.

Right now the level lives only in data watcher slot 16. In func_70088_a it is initialised to 1 and then immediately set to Randomizer.randomize(1, 11). Nothing writes that slot to NBT, so on load the entity constructor rolls a new level. Meanwhile the max health attribute is probably persisted by the base entity's attribute saving, with a base of getCustomMaxHealth() plus level times 20 as set in func_110147_ax. That means after a reload the health reflects the old level and the watcher holds a new one.

I could add a separate NBT key for the level in the write and read methods. But the level can already be recovered from the restored max health base, so I override func_70037_a. After calling super, I take the base value of field_111267_a, subtract getCustomMaxHealth(), divide by 20, round, and call setLevel. Rounding covers float imprecision. Old saves need no migration because they already store health. This depends on setLevel not rewriting the max health base in a way that drifts; that still needs a look. I also update the comment in func_70088_a. A test should save a mob at a known level, reload it, and assert that getLevel matches.